Quick Shares of SQL connections and of saved queries (bookmarks) come in as raw JSON. Only MongoDB connection shares turn into real objects. Receivers should get a usable SQL connection or find query from a share, so these can be opened or saved like MongoDB connections are.

Right now `QuickShare.readContent` only treats `ShareType.MONGODB_CONNECTION` specially, turning its content into a `ConnectionInfo`. Every other type, including `SQL_CONNECTION` and `BOOKMARK`, gets back the JsonObject unchanged. Any code that receives an SQL or bookmark share then has to parse the JSON itself. The new `SqlConnection.fromJson` and `QueryModel.fromJson` already read the shared forms and tolerate missing or malformed parts, so I just dispatch to them first and leave the MongoDB branch and the raw fallback as they are. I'm using fully qualified names in the file, probably to avoid import clashes. The `fromJson` javadoc has to say what each type now becomes.

Edge cases: a null or partial content object should still give an object. `SqlConnection` comes back with empty strings and a new id. `QueryModel` comes back with nulls or zeros. The password is never in the share. Callers that cast the content to JsonObject for these two types need a look. Tests should check that each type maps to the right class with its fields, and that unknown types stay raw JSON.